HTTP success callbacks throughout the app are typed as `reactive.BitmapCallback<ServerBaseBean>`. That name suggests an image-loading callback, but these are ordinary network result handlers. Some call sites even need explicit casts on their lambdas. Success callbacks should use RxJava's standard `Consumer` type. That way the code reads honestly, the casts go away, and callers pass the same type the Rx pipeline already consumes.

Right now `SignUtils` passes anonymous `BitmapCallback<ServerBaseBean>` instances to `HttpApi.postUserSign` and `HttpApi.getUserCoins`. Each instance overrides `accept(ServerBaseBean) throws Throwable`. That is exactly the signature of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, so the custom interface adds nothing except a misleading name. Other callers show the cost. `UserFollowListFragment` and `DialogUtils` cast lambdas to `(BitmapCallback<ServerBaseBean>)`, probably to settle which functional type the lambda targets. I'm replacing the type rather than renaming the interface, because `Consumer` is already what Rx subscriptions accept, and it lets plain lambdas infer their type.

In this file the work is swapping the import and the two anonymous class types. The `accept` bodies stay as they are: the retcode 200 handling and the `SIGN_REMINDER` dialog logic. This only compiles if `HttpApi`'s method parameters switch to `Consumer` at the same time. The same goes for `DialogUtils.setQuesUI` and `showSexDialog` and the fragments' `loadData`. Whether anything still references `BitmapCallback` afterwards needs a project-wide search. A test should check that the sign-in and coin-fetch success paths still run their handlers with the response bean, and that exceptions thrown from `accept` still reach the error consumer.